The deferred task runner reaches its work through opaque static helpers. One is an unclearly named ProfileInstallerInitializer.a, and the other is a generic event-dispatch handler for table column title edits. The runner should call the intended operations directly and readably, so maintainers can follow what each deferred task does.

DeferredRunnable switches on deferredType. For type 0 it passes arg1 and arg2 to the static ProfileInstallerInitializer.a, and for the fallback branch it sends arg2 as a generic CeEvent through EditTableColumnTitleEventHandler.dispatchEvent along with the CeEventContext. Both calls hide the real target. The name `a` says nothing, and the dispatcher adds an indirection that reads as if any event could arrive. I want type 0 to call an instance method, installAfterDelay, on the initializer taken from arg1. The fallback should cast arg2 to EditTableColumnTitleEvent and call editTableColumnTitle on context.editNoteFragment. That should probably match what the dispatcher ends up doing, but I still need to check that.

This makes the runner depend on installAfterDelay existing on ProfileInstallerInitializer and on CeEventContext exposing a nullable editNoteFragment with that method. I need to confirm both, or add them. The safe call means a null fragment now skips the edit silently. I should check whether the old dispatcher behaved the same way. The CeEvent and handler imports can go. A test should check that type 0 calls installAfterDelay with the context, and that the fallback forwards the event to the fragment and does nothing when the fragment is null.